Paying by bank card through UnionPay is unreliable. The payment dialog closes itself before handing over to UnionPay. After that, starting the payment or showing the "install the UnionPay plugin" prompt can fail because the dialog no longer has a usable context. The "pay" result broadcast receiver can also be registered more than once, and it stays registered after the dialog is torn down. A single result can then be handled twice, or reach a dead dialog. Bank payment and the install prompt should work every time. Each open dialog should receive each pay result exactly once, and nothing after it is destroyed.

In requestBankPay the chain has no scheduler, so it runs synchronously on the main thread. Inside the map step it calls dismiss() and then UPPayAssistEx.startPay(getContext(), …). If startPay returns non-zero, the subscriber builds an AlertDialog with getContext(), and the install button calls installUPPayPlugin(getContext()). The button click comes much later, after the fragment is gone. Once a DialogFragment is dismissed and detached, getContext() returns null. That probably does not happen immediately after dismiss(), but it surely does by the time the user taps the button. So I capture the context once, at the top of requestBankPay, while the fragment is still attached, and use that final local everywhere in the chain. Another option is to move dismiss() later, but the comment says the dialog is closed deliberately before UnionPay starts, so I keep that order. If the fragment is already detached when requestBankPay is entered, the captured context is still null. This change does not guard that case.

The receiver registration method builds the filter for "pay" and registers mPayReceiver with LocalBroadcastManager, with no check for an earlier registration. If it runs twice, the receiver fires twice per broadcast. Unregistering mPayReceiver right before registering makes the call idempotent. LocalBroadcastManager tolerates unregistering a receiver it does not know. The teardown method already removes pending handler messages so nothing touches a destroyed dialog. I also call the existing unRegisterReceiver() helper there. I still need to check that it does not fail when nothing was registered.

Tests should cover three things. A failed startPay after dismissal shows the install prompt, and the install button works without a null context. Calling registration twice delivers one callback per "pay" broadcast. After teardown, a "pay" broadcast does not reach the dialog.